LocationHelper configures the location client and reads location results through single-letter methods such as n(), k(), q() and o(). Nobody can tell what each setting does or which value is read, so reviewing or changing the location setup is guesswork. The calls should use the SDK's descriptive setter and getter names, with the same settings and the same behaviour.

Right now configure() builds a LocationClientOption and calls nine one-letter methods with values such as Battery_Saving, "bd09ll", 5000, 300000 and several booleans. onReceiveLocation then reads latitude, longitude and the location type through n(), q() and o() on BDLocation, and the comment there even refers to "the code from o()". The names say nothing, so I have to map each call to the descriptive API. I map setLocationMode, setCoorType, setScanSpan, setIsNeedAddress, setOpenGps, setLocationNotify, setIgnoreKillProcess, setWifiCacheTimeOut and setEnableSimulateGps, plus getLatitude, getLongitude and getLocType. I keep every argument, and the Double.MIN_VALUE check, exactly as they are. I'll update the comment to name getLocType().

The main risk is a wrong mapping. Two boolean setters swapped would still compile and would quietly change behaviour, so I check each one against the SDK signatures. The SDK classes probably also need to expose these names, and other callers of the short names probably need the same treatment; that still needs a look. A test should pin down the option values: scan span 5000, coordinate type bd09ll and address required. It should also check that a fix whose latitude is not Double.MIN_VALUE updates the stored coordinates.